In the FilesTabAdapter folder-building loop, two local variables, `rebasePosition` and `item`, have names that don't say what they hold: the folder row's nesting depth and its display title. This makes the tree-building logic hard to follow. They should be renamed for readability, with no change in behavior.

For each non-null, non-empty `dirPath`, the code walks the earlier directory entries. For every ancestor whose path plus `File.separator` prefixes `dirPath`, it adds one to a counter and trims the title to the part after that ancestor. It then builds a `FileInfoPackEx` folder row from the title and counter, and sets the child `level` to the counter plus one. The counter is named `rebasePosition`, which suggests an index into the list rather than a nesting depth. The title is named `item`, which is easy to confuse with the `items` list it gets added to. The nearby comment already talks about "title" and "level", so renaming these to `depth` and `title` brings the code in line with that wording.

This is only a local rename. The prefix check, the substring arithmetic and the `depth + 1` child level stay exactly as they are. Nothing outside the block refers to these locals, so no other code needs updating. Existing tests should pass unchanged; a useful one pins that "a", "a/b", "a/b/c" yields the title "c" at level 2 and that "ab" is not nested under "a".